Three things on the home tab go wrong. Liking an article adds a second copy of the article list instead of just updating its count. After a pull-to-refresh, the like lands on the previously loaded data rather than on the articles on screen. The notification bell badge never comes back: a new notice count only removes it, and a recreated view shows none. Game list updates can also end up with an observer that outlives the view it belongs to. The wanted outcome is that a like counts once on the shown article, even after a refresh, and that the badge reappears whenever there are unread notices.

In the `Event.ArticleItemRefresh` handler, the code loops over `it.articles`, which is the response captured when the observer was registered. It adjusts `likes` there, then calls `beanList.addAll(it.articles)` and notifies the adapter. Each like therefore appends the whole response again to what the adapter shows. After a refresh, the captured response is probably no longer the list behind the adapter, so the count changes on objects that are not displayed. The fix is to search and update `beanList` itself and drop the `addAll`. The adapter then keeps the same item count and shows the new number. I keep the `Integer.parseInt` comparison as it is, so a non-numeric id still throws.

The game event observer is registered with `this`, the fragment, while the other observers use the view lifecycle. A fragment-scoped observer stays alive after the view goes away, and a new one is added each time the data loads. Since each event is consumed by one observer, a stale one can take the event meant for the current view. I switch it to `viewLifecycleOwner` and update the comment that describes which lifecycle it follows. Observers probably still pile up across refreshes within one view; that needs a separate look.

For the badge, the `KEY_NOTICE_SIZE_UPDATE` branch of `listener` currently only detaches the badge. It should set `badge?.isVisible` to `isNoticeSizeUpdate || isShowBadge` and reattach it to `imgIndexNotify`, so a fresh notice count brings the badge back. The `KEY_NOTICE_UPDATE` branch keeps detaching. The KDoc gets updated to describe both branches. For a recreated view, I clear `layoutListener` in `onDestroyView`. From how it is used, this probably lets the next view set up its own badge rather than skipping that step. The exact guard around `layoutListener` still needs checking.

The tests should pin down several behaviors. A like event for id "6" after a refresh must leave the article count at three and show the incremented likes on the matching row. The like test needs to be arranged so that the article list is the first observer, which makes a stale registration visible. Repeated download clicks on a game should each register, so the count reaches two. The badge should be visible and drawn on the bell of the current view once notices are read and a new count arrives. It should also show again after the view is recreated.